The text QR screen fails silently in several places. If building the QR code fails, the image is cleared and nobody is told, yet the save and share buttons still appear. Share can then hand a missing image to the media store. When a user comes back from the settings screen after granting storage permission for sharing, nothing happens, although saving continues on its own in the same situation. Failed saves also pass without notice. Every failure should show a visible error, the save and share buttons should appear only when there is an image, and sharing should resume after permission is granted.

The generate branch of onClick wraps QR creation in a try/catch. The catch only holds a comment, so a failure leaves `bitmap` null. `qrBitmap` is then set to null and the image view is cleared. The save/share row `ll_btn_save_share` is still made VISIBLE without any condition. The user sees empty space and two buttons that act on nothing, with no hint of what went wrong. The save helper's catch also just calls `printStackTrace`, so a failed save gives no feedback, while a successful one shows a toast.

In onActivityResult, the save code acts as soon as permission is held. The share code only computes the boolean from `PermissionHelper.hasPermissions`. If the user grants storage permission in settings after tapping share, the return gives permission but the share never happens. The simplest repair is to replay the original tap: chain `.also { if (it) onClick(getCachedView<Button>(R.id.btn_share)) }` onto that check. The boolean still feeds the denied-message logic, and the share path stays in one place instead of being copied. Other request codes still fall through to false and the denied message.

For the generate failure I'll show `error_something_went_wrong` as a long toast in the catch, and set the row's visibility from `qrBitmap != null`. I'll make it GONE rather than INVISIBLE, and update the comment after the catch so it no longer says the buttons still appear. I keep the image view itself VISIBLE, as it is now. Hiding the buttons is better than guarding each button handler, because it stops the user from starting an action that cannot succeed.

The two share sites, the direct one in onClick and the one in onRequestPermissionsResult, both pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call can return null, for example when the bitmap is null or the insert fails. Each site needs its own null check that shows the same error toast and returns before building the intent. In the save helper's catch I'll add an "Image Not Saved" toast next to the stack trace. The same onActivityResult replay and error handling belong in the sibling screens (Email, Url and the others), so they should be checked for the same gaps.

Tests should check the following. When encoding throws, the error toast appears and `ll_btn_save_share` is GONE. After a good generate the row is VISIBLE. When returning to onActivityResult with the share code and permission held, the share intent is started. The same return without permission shows the denied message. A null from `insertImage` shows the error toast and starts no intent. A save that throws shows "Image Not Saved".